The live-stream player's back-button click listener is hard to read. It calls helpers with opaque names for the property array and the null check, and it imports the navigation helper from a generic util package. The code should use descriptive, standard Kotlin/Android names so it can be read and maintained, and the back-navigation behaviour must stay the same.

Today LiveStreamClickListener.onClick reads PlayerLiveStreamFragment.delegatedProperties into a local typed with an unclear name, `U9.f_2<Object>[]`. It null-checks the fragment through `O9.p_2.f(fragment, "this$0")` and then calls `Messages.navigateBack(fragment)`, with Messages imported from `util`. These names say nothing about what the code does. Other listeners around PlayerLiveStreamFragment are being moved to the real types, so this one should follow the same pattern. That means `kotlin.reflect.KProperty[]` for the array, `Intrinsics.checkNotNullParameter` for the check, and `app.ui.common.Messages` for the import.

This is a renaming with no change in behaviour. The null check keeps the same "this$0" label, and navigation still goes through Messages.navigateBack. I still need to confirm that Messages really lives in app.ui.common with the same navigateBack signature, and that delegatedProperties is declared as a KProperty array. A test should show that a click calls navigateBack with the fragment.